When a guest logs in from the settings screen, coming back leaves settings still showing the guest view with the login form. It should show the member's name instead. Logging out from settings should also open the full login screen as a fresh task, with nothing of the member left behind.

Today SettingActivity starts the login screen for a result with request code 101, but it never handles that result. After a successful login the user returns to a screen still laid out for a guest: the name is hidden and the login form is visible. The simplest fix is to override onActivityResult. On request 101 with RESULT_OK, I recreate the activity so the layout is built again from the logged-in state. Redoing the visibility logic by hand would duplicate setup. A cancelled login or any other request code should leave the screen alone.

On logout, onPositiveButtonClick adds only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add both. That should match the CLEAR_TASK or NEW_TASK pair the server-status tests expect for whole-task starts elsewhere. A test should check two things. First, after a RESULT_OK for 101, settings shows "佐藤 太郎 様" and hides loginForm. Second, logout starts the full login with both flags set.